Several local names across the codebase are misleading. They carry Hungarian-style "m" prefixes, typos like "besPing", or describe the wrong thing, such as a request called "mainResponse". The wanted outcome is names that say what the values are, so the code is easier to read and review. Behaviour must not change.

In ServerDataViewModel, the two lambda parameters are named `mPair` and `mServer`. The first is the success callback of `getServerStats`, whose value goes into `_serverStats`. The second is the success callback of `getFastestServer`, whose value goes into `_server`. The "m" prefix usually marks a member field, so it reads wrongly on a lambda parameter. "Pair" only names the shape of the data, not its meaning. I am renaming them to `stats` and `fastestServer`. These are local lambda parameters, so no caller outside the lambdas can be affected. The two independent execute calls and their separate failure LiveData stay as they are.

The same cleanup applies elsewhere, and all of it is renaming only. `b` becomes `show` in AdBlockerStack. The request objects in ServerDataService get names ending in "Request". `besPing` becomes `bestPing`. `picturesDirectory` becomes `pictureFile`, because it is a file. The Firebase handle is named `firebaseInstallations`, and the prompt-label parameter is named `serverStat`. Every use of each renamed identifier has to follow inside its scope. Compiling is the main check. The existing tests for fastest-server selection and stats should pass unchanged.